The sensitivity analysis edit form will not compile. The method that builds the interest-change description for each of the three scenario rows concatenates the current description with the report currency's sign and the formatted absolute change amount. Both of the first two operands are typed as plain objects, so the expression is rejected. This blocks building the module, along with the rest of the market-risk work around it. The description text should come out the same as the concatenation intends, and the form should build cleanly.

For rows 0, 1 and 2 the method checks whether the interest change amount in column `colIndex` is non-empty. If it is, it sets `desc0`, `desc1` or `desc2` to the existing description value, plus `reportCurrency.get("sign")`, plus the `DecimalFormat` output of the amount's absolute value with trailing zeros stripped. It then writes the three strings back to the description property. `getModel().getValue(...)` and `DynamicObject.get(...)` both return `Object`. Java evaluates `+` left to right, so the first step adds two `Object`s, and that is not a legal operation. Only the third operand, the `df.format` result, is a `String`, and it arrives too late to make the chain a string concatenation.

The smallest fix is to cast the first operand, the description value, to `String` in each of the three expressions. That makes the first `+` a string concatenation, and the currency sign and formatted amount then append as before. I could wrap the sign in `String.valueOf` or use a `StringBuilder`, but the description field is probably a text property, so its value is a `String` and the cast states that directly. It also leaves the rest of each line as it is. A null description still concatenates as "null", the same as any string concatenation with a null operand. A non-string value would throw `ClassCastException`, so the field type is worth a quick check.

The surrounding services, such as the gap and sensitivity analysis models, exist at this point only so the module compiles. End-to-end behaviour cannot be tested yet. A useful test sets a description and a negative amount on a row, runs the method, and asserts that the result is the description, then the currency sign, then the absolute amount in the `###,###.##########` format.